When adding a time range for a person, the confirmation dialog ("confirm … to …?") does not show the chosen start and end times correctly; they come out wrong or blank. The dialog should show both times in the user's display format. Its title, and the error dialog's, should use the brand name, falling back to the default title.

The confirm dialog builds its message by calling `formatTime` on `selectedTimeRange.startTime` and `endTime`, which default to "0000" and "1200". It passes `dateAndTimeFormat.outputFormat()` first and `inputFormat()` second. In this code, the input format is the server's compact form and the output format is what the user sees. The stored range values are probably in the server form, like those defaults. So the first argument should be the format to parse with, which is `inputFormat()`, and the second should be `outputFormat()`. With the order reversed, parsing probably fails or gives nonsense, and the dialog shows a wrong or blank time. The fix is to swap the two arguments at both call sites rather than change `formatTime` itself, which other callers may rely on. `BedtimeViewModel2.formatTime` should follow the same convention: shown to server means parsing with output and formatting with input, but it now parses with input and formats with output. Its code and its comment need to say that.

Both dialog titles switch from `getAppName()` to `getBrandName()`, keeping the `default_title` fallback. A test should open a person's time limits from the people list, add a range, and assert that the confirmation text contains both times in display form. `scrollTo` needs to move to the shared test base so the new test can use it.